The injector for DigitalMandiView cannot be used as a regular Dagger members injector. It implements an unclear interface, imports the event bus from a package the rest of the app no longer uses, and offers only static setters. Those setters also write to field names the view no longer has. It should work as a standard Dagger members injector so the view's utilities and event bus are set the same way as in the other custom views.

Right now the class implements d8.a_2<DigitalMandiView> and imports EventBus from bus. It exposes only the static injectSettings and injectRepository setters, which assign instance.appUtils and instance.eventBus. Nothing holds providers, and nothing lets a caller inject a whole instance at once. The sibling injectors, such as FullScreenErrorViewMembersInjector in this package and CommonToolBar_MembersInjector in widget.commontoolbar, are moving to dagger.MembersInjector with app.bus.EventBus, so this one needs to match them.

I'll implement MembersInjector<DigitalMandiView> and take a Provider<AppUtils> and a Provider<EventBus> in the constructor. The instance-level injectMembers will call the existing static setters with provider.get(). That keeps the static setters usable by generated component code. The view's fields are probably now named presenter and dataSource, so the setters should write those. I still need to check that DigitalMandiView really declares those fields with compatible, non-private types, or it won't compile. I'll use the same rewiring as FullScreenErrorView rather than inventing a different one. A test should check that injectMembers calls each provider once and that the AppUtils and EventBus values end up in the right fields.